The KPM screen misbehaves in two ways. The backend runner and KPM manager are built once per process, so a manager and its locks can outlive the application they served and carry stale state into the next one, which shows up when several app instances run in one process, as in tests. A KPM action also marks the screen busy before it runs, so the upgrade, which only proceeds when an import is possible, always refuses. And a failed action's error is wiped by the status refresh that follows it. Actions should judge the real state, and failures should stay visible.

Today ThemeHolder holds its ThemeState and the KpmManager built on it in lazy properties, so both live as long as the process. Anything the manager keeps, including the locks it guards jobs with, carries over to whatever application runs next in that process. Under Robolectric each test gets its own application, and a manager left over from an earlier test, possibly with a lock still held or state from a different device directory, leaks into the next one. I want the pair to belong to the running application: remember which application built the current manager, and build a fresh KpmManager over a new ThemeState when appContext() returns a different object. Getting the context can fail before the runtime is set, so I wrap it in runCatching and treat a null as its own "application". The check and the rebuild need @Synchronized so two callers never build two managers. backend() then becomes current().backend, so the runner and manager always come as a matching pair.

In KpmOperationTask, busy is currently isAction || showLoading, and withBusy(true) goes into kpmState before the action runs. The upgrade checks canImportNow, and a busy state never passes that check, so the action refuses against a state it created itself. The fix is to mark busy only for a loading refresh: an action should be judged against the state it was started from. I don't add a separate flag for this, because busy as a screen signal only matters for loading refreshes.

The second problem is that after any action, runStep runs a KpmStatusAction refresh unconditionally, and that refresh replaces the state and clears the error the action just put there. I make runStep report whether it left a new error. It remembers the error before the step, and afterwards counts the step as successful if the error is null or is the same object as before. I compare by identity so an error that was already there before the step doesn't count as a new failure. The exception path, which writes an error or unavailable into the state, returns false. CancellationException is still rethrown. The follow-up refresh then runs only when the action succeeded and isAction holds.

The KDoc on KpmOperationTask has to match this: busy only for loading refreshes, and only a successful action is followed by a refresh. The finally block that clears busy stays as it is. Clearing busy when it was never set should be harmless, but I should check that.

The tests should cover three things. In KpmRulesTest, a busy upgrade state fails canImportNow. In SystemIntegrationTest, each test sets its own state directory, gets the manager through kpmBridge, and sees a fresh one per application. The upgrade action goes through when the state allows it, and a failing action leaves its error in kpmState rather than one cleared by the refresh.